The codebase uses two HTTP result callback base types: one named HttpResultCallback2 and, judging by the suffix, a plain HttpResultCallback. The numbered one carries a meaningless suffix, and having two names for what callers use the same way causes confusion about which to pick. The wanted outcome is one base type, HttpResultCallback, used throughout: the shop coin fragment's three request callbacks, the voice room provider, and the feed, PK, invite and token callbacks. No callback's success or failure handling should change.

Right now ShopCoinFragment imports HttpResultCallback2 and subscribes with anonymous HttpResultCallback2 subclasses in three places: checkExchangeStatus with StatusModel, the recharge product detail request with ProductInfo, and buyRechargeProduct with JsonElement. Each overrides onSuccess with a data object and a message string. The same type is extended by standalone callbacks in Java and Kotlin, such as FeedDeleteCallback, ReGetTokenCallback, GetRtcConfigCallback, InteractionCallback, and LoginPhoneAuthCheckFailure, which holds one as a constructor field.

The fix is a rename, not a second type. I could leave HttpResultCallback2 as a deprecated alias or a thin subclass, but that would keep two names alive. Instead I point every import, anonymous subclass, superclass and field type at HttpResultCallback. In this file that means the import and the three subscribe calls. The onSuccess and onFail signatures the subclasses override, onSuccess(data, message) and onFail(code, message, data), have to match on HttpResultCallback. If a plain HttpResultCallback already exists with a different contract, that needs a look before I merge anything. Kotlin subclasses call the no-arg constructor, so that must still exist. The SchedulerProvider2 and ToastUtil2 imports stay as they are.

Every reference has to move at once, or the build breaks on the missing name. That includes files I haven't opened yet, and a project-wide search for HttpResultCallback2 should come back empty. There is little new behaviour for a test to check. Compiling all modules is the main check, and an existing callback test should still see onSuccess and onFail reached with the same arguments.